The "likes" message list no longer lines up with the project's current request contract. Its query still uses old field names for the notification-type filter and the paging values, and its status handling uses old state names. The list should fetch types 101 and 102 with correct paging again.

MessageLikeViewModel builds a MessageItemVO with targetMessageTypeGroups, pageNumber and pageSize. It then reacts to RequestStatus.LOADING, the error branch, and RequestStatus.COMPLETED. The shared request object and the status enum are probably being renamed project-wide, with notifyTypes/page/size and START/COMPLETE as the new names, so this view model has to follow. Other screens are moving along with it; MCNAccountAddActivity, for example, now calls setClickText as an extension on the TextView. I keep the values exactly as they are: types "101" and "102", the pageNumber and pageSize arguments, and onLoadError with errCode and errorMsg. Only the names change.

I rename rather than keep aliases. Two names for the same field would let callers drift apart. The START and COMPLETE branches stay empty as before. Other users of MessageItemVO and RequestStatus still need checking. A test should confirm the request carries notifyTypes 101/102 and the paging values, and that errors still reach onLoadError.